The view binding classes for several layouts, including the detail timer binding, look up their child views through an internal helper from the ML Kit vision package, `p7_2.a`. That is not a public or stable API, so a dependency update could break binding or inflation across the app. The bindings should use the standard AndroidX view binding lookup instead, and otherwise behave exactly as they do now.

In `DetailTimerBinding.bind`, each child (discountTimerContainer, discountTitle, priceDiscountLay, timerLay) is fetched with `p7_2.a(id, rootView)`, an unclearly named method in an internal ML Kit package. The result is cast to the declared type and null-checked, and a null breaks out of the `missingId` block so the failing id can be reported. Tying layout binding to an internal class of an unrelated library is fragile: the class can be renamed or dropped in any ML Kit release. AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. I'll switch every call to it, replace the import, and leave the casts, the null checks and the `missingId` flow as they are. Note that the new method takes its arguments in the opposite order (rootView first, then id).

Edge cases: `timerLay` stays an uncast `View` because it is handed to `DiscountTimerBinding.bind`. The `ConstraintLayout` and `TextView` casts still throw if a layout puts a different view type under an id, same as now. The same switch is needed in the other bindings that use `p7_2`, such as `ItemMyFavoritesBinding`, `ProfileUserInfoBinding` and `ShippingAddressBinding`, and I still need to search the project for any remaining uses. Tests should check two things: binding a correctly inflated layout fills every field, and dropping one id still raises the missing-view error naming that id.